When a user picks a status and taps Done, the request that posts it to the server carries nothing real. The emoji is blank, the do-not-disturb and auto-respond flags are fixed at false, and clear-after is empty. The server never keeps what the user chose, so it never appears in their recent statuses. The post should send the status the user actually set.

Right now `setCustomStatusList` takes a plain `Object` and posts transaction 581 to the user's custom_status.json. It builds the parameter array with an empty emoji, `idOf(status)` as the message, a literal "false" for do-not-disturb, an empty clear-after, and "false" for auto-respond. The editor's choices never reach the server. I'll narrow the parameter to `CustomStatusModel` so the real fields can be read: `getEmoji`, `getName`, `isDND`, `getClearAfter`, and `getAutoResponseMsg`. Auto-respond becomes true whenever the auto-response message is non-empty, which assumes `getAutoResponseMsg` never returns null. I still need to check that in the model. The model itself still goes along as the listener payload, as before.

Every caller has to pass a `CustomStatusModel` now, so I need to check them. The encoder for transaction 581 should probably map these five slots to emoji, status_message, do_not_disturb, clear_after and auto_respond in that order. The screen test should go past the local model. It should wait until the company store's recent statuses for the user are non-empty, then check that the first entry's status_message and emoji match what was picked.